FunctionBase, the chaining transform that runs a function once an input future completes, only accepts the project's own Result2 type. Callers now hand it Guava's ListenableFuture from the loader and dispatch code. It should accept any ListenableFuture so those futures can be transformed directly.

Today FunctionBase stores its input as a Result2 field, takes a Result2 in its constructor, and reads it back as a Result2 local in run(). The surrounding code is moving to Guava's ListenableFuture. UriOrBytesLoader's methods now return it. DispatchTask's cases 10 and 22 cast their first argument to ListenableFuture, and case 22 passes it alongside a FunctionBase. As long as FunctionBase insists on Result2, those call sites either do not compile or need casts that could fail at runtime. The fix is to widen the field, the constructor parameter and the run() local to ListenableFuture. Wrapping each future back into Result2 would add an extra layer for no gain.

The rest of run() should keep working on the new type. That covers the early return when the input or function has been cleared or the future is already in an o0 state, and the Futures-based reads of the input. I still need to check that nothing there calls a method that only Result2 has. Subclasses that pass a Result2 into this constructor also need a look. A test should check that a completed ListenableFuture, a failed one and a cancelled one each propagate through run() the same way as before.